In the purchase list loader, each category field (PWeave, PComposition, PUse, PQuality, PScope) collects the numeric category IDs it finds into a local list named `list1`. The name says nothing about what the list holds, and readers of this repeated parsing code have to work out that these are category ID strings that are later turned into names. Please give these locals a name that says what they contain. Behaviour must not change: the same IDs are matched, resolved through the filter, and appended to the same fields in the same order.

Right now `GetPurchaseListTask` handles five JSON fields the same way: PWeave, PComposition, PUse, PQuality and PScope. For each one that is not null, it reads the string, runs the pattern `\\d+` over it, and adds every match to an `ArrayList<String>` called `list1`. If that list is not empty, it goes through it by index, turns each entry into an Integer with `Integer.valueOf`, passes it to `filter.getCategoryName`, and appends the name plus a space to the matching `myPurchaseInfo` field. A null name adds an empty string.

The trouble is only the name. `list1` suggests there is a `list2` somewhere, and it does not say that the entries are numeric category IDs still held as strings. Since the block is copied five times, anyone reading it has to work this out again for each field. The name `ids` says what the collection holds, and it fits with how the entries are used a few lines later as keys passed to `getCategoryName`.

The code also suggests a bigger option. The five blocks differ only in the JSON key and the target field, so they could become one helper that takes a key and returns the built string. That would be a better long-term cleanup. It is also a much larger change that affects control flow and how the fields are assigned, and it should be reviewed separately. For now I am keeping the job to a pure rename, done the same way in all five blocks, so the result is easy to check by eye and has no chance of changing behaviour. I also leave the pattern compiled inside each block, the index-based loops, and the extra blank lines as they are. Changing them would mix style edits into what should be a rename only.

There are few edge cases because nothing about the logic changes. Each `ids` is declared inside its own `if` block, just like `list1`, so five declarations with the same name in sibling scopes compile without shadowing problems. I still need to check that nothing else in the enclosing method already uses a variable called `ids` in an outer scope, because Java rejects a local that redeclares one still in scope. I should also confirm that no `list1` reference is left anywhere in these blocks. The PScope block has an extra blank line inside the loop, which makes it easy to miss one occurrence there.

Nothing outside this file should need to change. The variable is local, so no other class can refer to it, and the fields on `myPurchaseInfo` and the call to `filter` stay exactly as they are.

Since the behaviour is meant to stay identical, what a test should check is the current output. Take a JSON item where a field such as PWeave holds a string with several numbers mixed with other characters, some of which `getCategoryName` can resolve and some it cannot. The resulting field should contain the resolved names, each followed by a single space, in the order the numbers appear, and the unresolved IDs should add nothing. A null field should leave the target untouched, and a string with no digits should add nothing. Running the same check for each of the five keys would catch a slip in any one copy.